The endpoint interfaces, VoteApi among them, still use the old dhttp annotations for verbs, body templates and parameters. Those annotations no longer match the set the project now uses. VoteApi needs to move to the current set so that every endpoint interface declares its requests the same way.

Today VoteApi has one method, vote. It is marked with @Post on "_/votes" and carries a @Body template that fills in direction and historyId. Both parameters are bound with @Field. The template puts quotes around {direction}, so the int goes out as a JSON string, and the Javadoc says so. GrabApi, StaffApi, MuteApi, BanApi and FriendApi are moving at the same time, and they follow one fixed mapping. @Post becomes @Summary, @Body becomes @Name, and @Field becomes @QueryParam. @Get, @Delete, @Path and @Cache map to @Description, @Route, @PathParam and @Order.

I am applying that same mapping here rather than inventing a different one for this file, so all the interfaces stay uniform. The annotation values stay as they are: the "_/votes" string, and the template with direction still quoted and the "historyID" key. The parameter names "direction" and "historyId" also stay, so the placeholders still line up with the parameters, and the Javadoc remains true as written. The imports change to Name, QueryParam and Summary.

A test should check what the new annotations make vote produce. It should pin the request target and the body's placeholder substitution for "_/votes". In that body, direction should still come out as a quoted string.